After I delete files in local file management, the screen falls out of step. The one-key deletion label keeps showing the old total, including files that no longer exist. The per-row size and "already read" markers get matched to the wrong files. Once the total size of the files is large enough, it wraps around and shows nonsense. Also, after the list empties and later fills again, the Edit button can stay hidden. I want the total, the row markers and the Edit button to match the files that remain, whatever their size.

Today sumOverdueSize is an int. onStart fills it by adding up readTimeList, which holds file sizes, with a compound add. That add quietly narrows each new running total to int, so a large enough total overflows, and FileHelper.formatFileSize then formats a wrong or negative number. The field should become a long. Since onStart and delete_proceed now both need the total, I'll put the summing in one small helper that takes a List<Long>, and use it in both places. I keep the loop in onStart that builds overdueClickList, because it still has to run. It just stops doing the addition.

The bigger problem is delete_proceed. It refreshes the adapter's file list and resets the label text, but the label is built from the sumOverdueSize left over from onStart, so the deleted files are still counted. It also never refreshes the adapter's read times or read flags. overdueClickList keeps entries for removed rows, so every flag after a deleted position moves onto the wrong file. My fix is to drop the checked positions from overdueClickList first. I walk backwards so each removal leaves the indices still to be visited unchanged. Then I recompute the total from fileLocalMgrActivityP.getFileSizes() and push both the sizes and the trimmed flags into the adapter.

Order matters here. I read adapter.getCheckedStates() before showProgress runs and before setFiles is called, because the checked positions have to refer to the list as it was before the deletion. This assumes the checked-state positions line up with overdueClickList indices, with no offset for the header row. That still needs a look in the adapter. It also needs checking that getCheckedStates().get(i) returns false, not null or an error, for positions that were never checked. If it is a plain list, its length has to cover overdueClickList.

For the Edit button: the empty-list branch sets tvRight to INVISIBLE, and delete_proceed does the same when every file is gone. The branch that handles a non-empty list never sets it back to VISIBLE, so I'll show it there. A test should pin down several things. A total above the int range should format correctly. After deleting some files, the label should show the sum of only the remaining sizes. The read flags should stay attached to the right surviving rows, including when non-adjacent rows are deleted. The Edit button should reappear once files exist again.